RankViewGroup still types its rank list with the old HallBeans.RankItem, while the rank data now arrives as the protobuf HallProtos.RankItem in the proto.hall package. The view should take and hold the protobuf items directly so callers can pass the hall rank list without converting it.

RankViewGroup keeps a List<HallBeans.RankItem> in rankItems, and setRankItemList accepts that same type. Callers now get proto.hall.HallProtos.RankItem lists, so the two types no longer line up. I want the field and the setter to use the protobuf type, referred to by its fully qualified name. Other views in this move, such as MessageGreetView with FriendRelationProtos.GreetItem, follow the same pattern. I prefer retyping over an adapter or conversion step, because the bean probably only mirrors the proto.

The setter's contract stays as it is. It only stores the list, and the list reaches the adapter in setView. Setting it later still does not refresh the adapter. I also need to check the rest of the move. The OrderSkillsCertifiedView adapter, or whatever setView hands rankItems to, probably still expects HallBeans items. Any field reads in the binding code must also match the protobuf item's field names. The compile itself is the main check. A small test could confirm that a list passed before setView is what the adapter receives.